The moment feed adapter, FeedLoader, cannot be built or wired up. Its `actions` parameter is typed as a screen's view binding. Its click handlers call callbacks that no such type has. Its bind code also uses post fields, helpers and argument orders that do not match what `DynamicPostModel` and the utilities provide.

Both the feed and the comments screen should hand a card's taps to one shared callback contract: like, comment, share, menu, profile, image and bookmark. The cards should then show the author's name style, the avatar, the image thumbnails and the like tint correctly.

Right now FeedLoader takes `actions: ActivityDailyTasksBinding`, which is a layout binding, not a callback. Yet ActionClickListener calls `adapter.actions.openMoment`, `toggleLike`, `share`, `openMenu`, `openProfile`, `onOwnBookmarkClick` and `onBookmarkClick` on it. None of that can resolve. Meanwhile the comments screen's ObjectPool (kind 7) implements `app.post.PostActionListener` and `PostImageListener`, whose method names (`onAuthorClick`, `onImageClick` and the rest) match neither. The root cause is that the card has no single contract for what it asks of its screen. I'm defining one interface in `app.tasks` next to the adapter and typing `actions` with it. ActionClickListener, the new media-grid ImageClickListener and ObjectPool can then all target the same methods.

I'd rather not keep the two old `app.post` interfaces. Splitting image clicks into their own listener means the adapter would need two references. It also means ObjectPool would carry two supertypes for one card. So `openImageViewer(post, startIndex)` goes into the same interface, and ObjectPool drops `PostImageListener`. The method names are not all self-explanatory: `onShare` is documented as the like button, `recordView` as the share button, and `recordPostShown` as the follow text. The KDoc has to spell out which control triggers each one, and the ActionClickListener mapping has to follow that documentation exactly.

The bind code has its own mismatches, and I'll fix them while I'm in here:
- **Name style:** `applyNameStyleWithColor` is passed `authorVipNameColor` before `authorVipNameStyle`. It should get `authorNameStyle` first, then the colour.
- **Thumbnails:** the thumbnail list is `imageThumbnailUrls`, not `thumbnailUrls`. The fallback stays the same: a missing index or a blank thumbnail uses the full URL.
- **Like tint:** the unliked tint comes from `ContextCompat.getColorStateList` instead of `PermissionUtil`.
- **Avatar:** the image-format helper is called as `ImageLoader.applyImageFormatOptions(request, view, url)` around the Glide request, not as an extension. The placeholder, error drawable and 120×120 override are kept.

In ObjectPool, the renamed members read `isAnonymous`, `authorUserId`, `imageUrls` and `activity.postId`. The `CommentSyncCoroutine` call loses its trailing null, and I'll check that constructor matches.

A test should use a recording fake listener and check several things:
- **Tap dispatch:** each ActionClickListener action and an image tap reach the documented method with the bound post and index.
- **Before first bind:** nothing fires.
- **Anonymous posts:** they never reach `openAuthorProfile`.
- **Bookmark:** it goes to `showPostMenu` only when a positive current user id equals `authorUserId`, and to `showPostPopup` otherwise.
- **Thumbnails:** the fallback handles both a blank thumbnail and a short thumbnail list.